`FetchState` no longer carries a type parameter, so the order review view model and the config string flow providers no longer compile. They still refer to `FetchState<SavedCardsResponseDTO>`, `FetchState<String?>`, `FetchState<*>` and so on, and they read `result` as an already-typed value. These call sites need to work with the plain `FetchState` type. Saved cards, the donation programme, the add-card texts, card actions, order placement and the config text flows must all behave exactly as they do today. Nothing user-visible should change.

In the order review view model, the handlers depend on the type argument being known statically. `updateOrderReviewDonationProgramme` reads `response.result.donationProgrammes`. The saved-cards callback reads `result.result.items`. `onPayGateCardDetailsConfig` reads title, subtitle and button text straight off `result.result`. `placeOrder` and the saved-card action handler already accept `FetchState<*>`, so for them only the signature needs to change. The three config flow providers build anonymous `Flow<FetchState<String?>>` and `FlowCollector<FetchState<String?>>` objects. In their mapping step they take `value.result` as `String?`.

With the parameter gone, `result` on `Fetched` probably has a general type, so each caller has to recover its concrete type itself. I'll make each function and collector accept a bare `FetchState`. At each point where `result` is read inside a `Fetched` branch, I'll cast it to the DTO or string the caller expects. I prefer a hard `as` cast to `as?`. A safe cast would quietly turn a wrong payload into null, and then, for example, the donation banner or the saved cards would vanish with no sign of why. A hard cast fails at the exact spot instead. I'll keep the `is FetchState.Fetched` checks and the `when` branches as they are, so the control flow does not change.

Some edge cases need care. The config providers cast to `String?`, which is nullable, so a `Fetched` holding null still maps to null. Error states also still map to null, which the existing comments already note. The DTO casts are non-null, so a null `result` would now throw where before the type system ruled it out. I should check that those use cases never emit a null payload. In `onPayGateCardDetailsConfig` I'll cast once per field to keep the change small, though binding the cast to a local would read better. Callers of `placeOrder` and of the use cases' callback lambdas elsewhere probably need the same signature update.

Tests should confirm that a fetched `SavedCardsResponseDTO` still sets the selected or default card, and that a non-empty donation programme list still sets `showDonationProgramme` according to the cash-payment flag. They should also check that the add-card texts are filled in. For each config provider, a Fetched string should come through, and Error or Fetched-null should both emit null.